When the type is "Pressure", the remembered scale is set from the Decimal Places pattern only when it is first created. After the user changes Decimal Places, it still holds the old index. Other pressure helpers read the current index, so this scale drifts out of step with them. It should follow the current setting on every pass.

Right now rememberScale builds its slot once, on the composer's empty-sentinel branch. For "Pressure" it seeds the slot with decimalPatterns.indexOf(highRangeState.getValue()), and "Profile" uses profileValues[0]. After that first pass the cached E.i0_2 comes back unchanged. A later change to highRangeState never reaches it. That is the mismatch: the other pressure helpers recompute the index, and this state keeps its initial value.

I keep the remember semantics for "Profile" and the default of 2, because those are the values SelectItemAction sets on a type choice. Only "Pressure" changes. The creation branch drops the Pressure case. Then, outside that branch and on every pass, I call h() on the state with the current pattern index. Rebuilding the state would lose the identity that readers hold, so I update it in place.

One edge case: indexOf gives -1 if the value isn't in decimalPatterns. The old code already had that case, so I don't change it.

A test should check that changing the Decimal Places value and recomposing updates the scale under "Pressure". It should also check that "Profile" still keeps the value it was created with.